After a game ends, the end screen leaves the app's back stack in a mess. Going home with the button or with Back opens a fresh main menu on top of the old screens instead of returning to the existing one. Starting another game leaves the end screen behind, so Back from the new game lands on a stale result. The message on the end screen should still show trophies only for wins.

Right now `home` and `onBackPressed` both start `MainActivity` with a plain intent. Any main menu already in the stack stays where it is and a new one goes on top, so screens keep piling up with every round. `replay` starts `GameActivity` but never finishes the end screen, so it sits under the new game. The trophy code also overwrites `text` itself: it appends the emoji line to the same variable that the draw and loss checks compare against. That probably does no harm today, but the raw result string is worth keeping intact in case anything later reads it.

For home and back I'll add `FLAG_ACTIVITY_CLEAR_TOP` to the intent. That brings the existing main menu forward and drops the screens above it, which means the finished game and this end screen go too. I prefer this to calling `finish()` in many places. For replay, calling `finish()` after starting the new game is enough, because the game should sit where the end screen was. For the message I'll build a separate `shown` string and leave `text` alone. The wins-only rule must keep holding: `MULTIPLAYER_DRAW`, `SINGLEPLAYER_DRAW` and `SINGLEPLAYER_LOST` show no emoji. In a Robolectric test I'd pin down three things: the next started intent from home and from Back carries the clear-top flag, the end screen is finishing after replay, and the end text has trophies only for a win.